The platform sync tests only cover pushing a store car to Youcku. Suning, the other platform that can be chosen from the car's sync screen, has no end-to-end coverage. A regression there would go unnoticed: the Suning form failing to load, the city pickers failing, or the submission not reaching the backend. We want a test that walks through the whole Suning flow against the fake services. It should start from the sync screen and fill in the form. It should then check that the car record reflects the submission and that the user sees a success message.

Today this test class opens the Youcku upload screen from AccompanyTogetherActivity and checks two things: a filled-in form is stored, and an incomplete one is rejected with the toast "请输入完整信息". The class comment says it covers only Youcku. Suning sits alongside it on the same screen and goes to a separate upload activity, but nothing exercises that path. I'll add a Suning case, widen the class comment, and import the Suning activity.

The flow mirrors the Youcku one. I log in as Zhang and build AccompanyTogetherActivity with id 7102, a car type and a count. Clicking the "苏宁" entry and taking the next started intent opens the Suning activity, which is more honest than building that activity directly, because it also uses the extras the sync screen hands over. The form loads asynchronously, so I wait on suningDetail before touching it. The city row first needs the provinces list, so I wait on that after clicking it, then confirm the picker. The sale city row reuses that data and is confirmed straight away. Then I fill in year limit, price, sell time and selling point, switch the Suning toggle on, submit, and wait for the activity to finish.

The assertions should pin down what the backend receives, not just the UI. The toast reads "提交成功". In the store_cars record for 7102, su_synchro.is_synchro is "2", suning.city_name is "宁波市", and sale_point is "准新车". The city assertion depends on what the picker selects by default and on the fake province data. I need to check that the seeded store_cars entry for 7102 and the fake Suning endpoints exist and return data that leads to Ningbo. Probably the fake server has to be extended with those routes.